The DRBG array helpers misbehave at the edges. Calling concatenate with one side null and a zero length fails instead of treating that side as empty. xorInto rejects any nonzero output offset, and it silently ignores an input offset that runs past the end of an input. Both helpers should handle these cases correctly, and that behaviour should be covered by a test.

In concatenate, System.arraycopy is called on both the left and the right array with no null check. A caller that passes null with length 0 for one side probably hits an exception from arraycopy, even though the intent is plainly "nothing on this side". I'll skip the copy for a null side, which lets the joined result be just the other array. In xorInto, the length check compares ret.length to len, so any output offset other than 0 is refused. It should compare ret.length - retoffset instead. The loop is also a do/while(true) that only stops when ArrayIndexOutOfBoundsException fires at index -1. That means an out-of-range input offset just ends the loop early and nothing reports it.

I'll make the loop a while (ii >= 0) so that it ends normally. With that, any ArrayIndexOutOfBoundsException really does mean a bad offset, and I'll turn it into an IllegalStateException. There is one catch: the loop runs from the top index down, so the out-of-range read happens before anything is written, but a failure partway down would still leave some writes in ret. The test should cover four things: a null left side, a null right side, an XOR written at output offset 1 that leaves index 0 untouched, and an input offset of 1 with length 2 that throws IllegalStateException.